Stream-closing boilerplate is duplicated across the app. Downloader keeps its own private quiet-close helper, and other classes such as CruiseManagerFragment write out null-check-and-try/catch blocks by hand. Close handling should be shared and behave the same everywhere, to cut repetition and drift.

Downloader has a private static closeQuietly(Closeable) that returns on null and otherwise calls close(), printing the stack trace of any IOException. Its download thread's finally block uses it for the InputStream and the RandomAccessFile before disconnecting the HttpURLConnection. CruiseManagerFragment does the same for its `in` stream with an inline null check and try/catch. The logic is identical but written out separately. I want one public static closeQuietly in the existing util package's FileUtils. I need to check whether FileUtils already has one or whether I add it there. It must keep the same behaviour: ignore null, print and swallow IOException, and never throw out of finally.

Downloader then drops its private helper. It also drops the Closeable and IOException imports, which nothing else in the file still needs, and it imports FileUtils instead. The fragment's finally block shrinks to one call. I should probably look for other hand-written close blocks. A small test should pin down that a null argument is a no-op and that a close() throwing IOException does not propagate.